When a saved address whose detail is stored as just a street and a number (for example "文诚路 1号") is edited, the form shows the number, but changing it and saving does nothing to the detail. The old address is kept, and the new number is silently dropped. Addresses stored as three space-separated parts save correctly. Editing a two-part address should keep its street and store the edited number, so the list afterwards shows "文诚路 2号". Users should not lose edits depending on how an address happened to be stored.

In AddressEditFragment's save path, the stored detailAddress is split on spaces. Only when there are at least three parts does it rebuild the detail from parts 0 and 1 plus the edited text from mAddressDetailET, with its spaces stripped. With fewer parts, the existing comment says the stored address is kept and the edit is not saved. That is the bug. An address like "文诚路 1号" splits into two parts, so the user's new number is thrown away. The form still shows "1号" in the number field, so the edit looks accepted even though it is ignored.

The fix is an extra branch for when the split has more than zero parts. It keeps part 0, the snippet that onLazyInitView presents, and appends the edited detail after a single space. I'd rather not fold this into the three-part case by joining everything except the last part, because that would change how longer addresses are rebuilt. The existing rule for three or more parts stays exactly as it is. Because of the `> 0` guard, an address with no space, which splits into one part, also becomes "part0 edited". How the edit form presents such an address still needs a look. I'll update the comment so it describes the new behaviour.

The test starts from the server seed with 王五's address rewritten to "文诚路 1号". It opens that row's edit form and checks that the number field shows "1号". It then changes the number to "2号" and saves. It waits until the list is back on top with a fresh 王五 entry, different from the stored one. Finally it asserts the detail is exactly "文诚路 2号", which pins both the kept street and the single-space join.